Many composables keep the composer's "empty slot" sentinel in a local typed as the specific class h2.t0_2, including the two remember blocks in PermissionOnboardingKt. That typing probably no longer matches what h2.l_2.a provides, so these call sites need fixing for the build to succeed. Remembered-value behavior must stay the same.

In both remember blocks of PermissionOnboardingKt, the code reads composer.M() into tickValue. It compares that value by identity with h2.l_2.a. On a match, it creates the state with h2.d_2.N(0) and stores it with composer.g0. The sentinel is held in a local declared as h2.t0_2. The code only needs reference equality against an Object returned by M(). So the specific type adds nothing, and it probably fails once the declared type of h2.l_2.a is not assignable to h2.t0_2.

I type the local as Object rather than adding a cast. A cast would either fail at runtime or just restate the problem. The same sentinel local appears in many other lambdas and screens, so each one gets the same edit. I still need to check whether any of them passes the sentinel somewhere that expects h2.t0_2. A test should confirm that the first composition creates the tick state and that recomposition reuses the stored object.